When the view of the BCAM/eco-region compliance screen is rebuilt while its data request is still pending, for example after rotating the device, the pages never show up. The response arrives and fills the old, detached pager and tabs, so the visible screen stays empty. When a user rotates while the data loads, the content should appear in the current view. The pager should also open on the tab that is already selected, not always on the first one.

Right now cargaDatosCumplimientoBcams takes the ViewPager and TabLayout as final parameters, and the Retrofit callback captures them. The guard on peticionEnCurso means that only the first call sends a request. A later call, coming from a recreated view, does nothing while that request is pending. So when the response comes back, the callback builds the PagerAdapter and wires the listeners on whichever vPager and tabLayoutBCAMs existed when the request started. After a configuration change those belong to a destroyed view, and the new view never gets an adapter.

I don't want to drop the guard or fire a second request, because that would duplicate network calls. Instead I keep the latest pager and tab layout in fields, vPagerActual and tabLayoutActual. They are assigned on every call, before the peticionEnCurso check, and the callback reads the fields instead of the captured parameters. Whichever view is current when the response lands gets populated. The existing getActivity() != null check still covers the case where the fragment is detached by then. After setting the adapter I also call setCurrentItem with tabLayoutActual.getSelectedTabPosition(), so a tab the user has already picked is respected. The comment about listaBCAM being checked because tab 0 shows first becomes less exact, so I'll leave it alone or revisit it.

One edge case is that the fields keep a reference to the last view after it is destroyed. I should check whether onDestroyView needs to null them. A test should start a request, recreate the view before the response, and then check that the new pager has the adapter and sits on the selected tab.